ClearStateCoroutine holds its state as `t0.x0_2`, an opaque type name that hides what the field really is. The field, the constructor parameter and the local in invokeSuspend should use the public Compose `MutableState` type, matching the other classes that share this state object. That makes the code readable and type-consistent.

ClearStateCoroutine is a SuspendLambda. It stores a state holder passed in as `actionSource`, keeps a `variant` int to choose its branch, and reads the holder back into a local inside invokeSuspend, where it probably gets reset to EmptyState. The field type `t0.x0_2` is unclear, but the other call sites treat it as something with getValue and setValue. That is the shape of Compose's `MutableState`. Callers such as ActionRunner, ScreenScope and AppListLoader are moving to `androidx.compose.runtime.MutableState` at the same time. Leaving this class on the old name would break the types wherever one of those MutableState references is passed into this constructor.

I'll import `MutableState` and retype the field, the constructor parameter and the local. Nothing else changes: the variant switch, the use of EmptyState and the `Unit` return all stay as they are. The one thing to check is that every place that builds this coroutine now passes a MutableState. A compile of the whole module should confirm that. Any behavioural test should only need to show that each variant still clears or sets the state as it did before.